On the on-screen keypad, pressing the star key sends a space character to the emulated program instead of '*'. Programs that expect the star key never receive it. The star button should deliver the '*' key code, matching what users see on the button.

Today handleStarKey calls sendSpace, which sends a press and then a release of code 32, the ASCII space, through Emulator.keyHandler. The doc comment on handleStarKey states this outright: the star key sends the space code 32, not '*'. The button label and the code it sends don't match, and that mismatch is the bug. The fix is to have that press/release pair carry 42, the code for '*', and to rewrite both comments so they describe the new behaviour.

I'm only changing the code inside sendSpace. I'm not renaming it or adding a new sender, so the change stays small. The name sendSpace becomes misleading, though, so it's worth checking whether anything else in the file calls sendSpace and actually wants a real space. If something does, it needs its own sender. A test should check that the star key delivers keyPressed(42) followed by keyReleased(42), in that order.